The diagnostic dump in DownloadAreas.Debug is hard to read. It has an unused local that holds the singleton instance. Its variable names ("discoDreas", "nConfigAddrs") don't match what they hold, which is the initially configured download areas. Clean it up so the code says what it reports, with output unchanged.

Right now dumpDiag copies instance into a local named dreas that nothing ever reads. It then aliases initialConfiguredDas as discoDreas and counts its entries into nConfigAddrs. The names suggest discovery and addresses, but the map holds configured download areas keyed by VO, so a reader could easily misread what the dump covers. I'll drop the dead local and rename the map to configuredDas and the count to nConfiguredDas, matching the field. I'm not touching the field itself or changing behaviour, because this is a readability fix only.

The null-map case must still print zero and return early, and the loop must still print each index, VO key and value exactly as before. The only reference to the dropped local is its own assignment, so nothing else in the method needs changing. If a test exists, it should check that the output is the same for a null map, an empty map and a populated map.